The Drive screen lets me act on files one at a time, but not on a selection. I want to pick several files and share them together as one text of week-long links, send them all to the bin, or remove binned files for good. I also want a folder picker that lists every folder in the drive, not only the top level, so files can be moved anywhere.

DriveApi already has single-item building blocks: shareLink returns one URL (falling back to an app share path built from the share's id), and trashFile, purgeFile and list(ctx, folderId) handle one file or one folder level. The new selection bar and folder picker in the Drive UI need batch versions. Sharing runs shareLink per id with kind "file", 7 days and the final true flag, all inside runCatching. That way the UI gets a Result, and one failure fails the whole share rather than giving a partial list. The title is just "N files". shareSummary joins the URLs one per line and returns null for an empty list, so the UI can skip an empty share. deleteItems and permanentlyDelete call trashFile and purgeFile in sequence. An exception there stops the loop early, which is acceptable for now.

For the picker I want the whole tree. mountNodes lists the root, puts the current folder first when it is non-null, then walks breadth-first. It only descends into a folder when its folders count is above zero, which saves a call per leaf folder. Tests should check the ordering, that no call is made for leaf folders, and that an empty id list yields a null summary.